The screen-level test helper in the pager test package is called Ui2Session, a name that describes neither what it does nor anything a reader would recognise. It starts the stub server, logs users in, runs API calls, opens the next activity and waits for conditions across many activity tests, including the message, follow, delivery-feedback and live job fair tests. The helper should have a descriptive name that says it drives a screen-level test session. Every test that uses it should keep working unchanged, so new tests read clearly.

Every activity test here goes through the same static helper. MinecMessageActivityTest starts the stub server with server() in @BeforeClass and stops it with stop(server) in @AfterClass. It logs in a seeker and an employer with login(server, phone, type), which hands back a user whose getUserId is used. It uses call to post an interview invitation, next(MinecMessageActivity.class) to grab the launched screen, and waitFor to poll until the recycler shows a tv_message_content row. The helper itself is fine. Only its name, Ui2Session, is opaque, and it is now used widely enough that a clear name pays off.

I'm renaming the class to ScreenSession and keeping its package, com.valberix.mobile.android.ui.pager, and every method signature as they are: server, including the overload that takes a seed path, stop, login, call, next, waitFor and trailer. That makes the change purely mechanical for callers: swap the import and the class qualifier, nothing else. I considered keeping a deprecated Ui2Session that forwards to the new class, but these are test-only call sites I control, so carrying two names would just leave the confusion in place. Explicit type witnesses such as <HttpResult> and <HttpResult<Object>> on call stay as they are.

Besides this test, MineFollowActivityTest, ToudiFeedbackActivityTest, LiveJobFairMoreActivityTest and probably other pager tests need the same edit, and the helper's own source file has to be renamed along with them. No assertion, phone number, post id or seed file changes. The check is that the whole test suite compiles and the existing tests still pass unchanged. A leftover reference to Ui2Session anywhere would break the build, so I'll search the project for the old name.